Choosing a language on the general settings page goes through a listener that still uses the older preference store and the older summary helper. The rest of the settings code uses a different pair: the page reads "language_id" through the current settings store. Language choice and the matching time format should be saved in the same store the settings screens read from. The list entry's summary should be refreshed the same way the other settings listeners refresh theirs, so it shows the picked language. The dialog and the per-language time formats must stay as they are.

Today `LanguageChangeListener.onPreferenceChange` casts the new value to a String and writes it under "language_id" through `PreferenceStore.requireInstance()`. It then picks a time format by language. Portuguese gets "6". German, Italian, French, Polish, Spanish, Dutch, Russian and Slovak get "0". English and any unmatched code get "1". That format is written through the same `PreferenceStore`. The listener builds and shows a confirmation dialog with the localized strings, calls `SettingsActivity.applyPreferenceValue(preference, obj)`, and returns false so the Preference does not persist the value itself.

The trouble is that the code around it has moved on. `SettingsFragment` reads "language_id" with `SettingsStore.requireInstance().getString2("language_id", "de")` to build the time zone names. `PreferenceChangeSaver` writes through `SettingsStore` as well. The static summary helpers the pages call are being gathered into a new abstract settings host in `app.ui5`, and `updateSummary` is the name for refreshing a summary to a new value. The language listener is the odd one out in both respects. I think the store split is the more serious part. If `PreferenceStore` and `SettingsStore` do not end up backed by the same storage, a language picked here would probably not be what the fragment reads back. I still need to check how the two relate before relying on that.

The fix I want is a straight switch of the calls. Every `PreferenceStore.requireInstance().setString` becomes `SettingsStore.requireInstance().setString`, with the same keys and values. The final helper call becomes `ActivityHost.updateSummary(preference, obj)`. I considered keeping `PreferenceStore` and `SettingsActivity.applyPreferenceValue` as thin forwarders so this file could stay untouched. I rejected that because it leaves two names for one thing, and the next reader has to work out whether they differ. The sibling listeners, `PreferenceChangeSaver` and `ImdbCheckListener`, are being moved to `ActivityHost.updateSummary` at the same time, so this file should match them. I also won't fold the long chain of language branches into a table here; that is a separate change and would blur this one. The Javadoc has to name `SettingsStore` so it does not point at the old class.

Some details must not move. "language_id" has to be saved before the dialog is shown, as the comment says, so the choice stands even if the user taps the negative button. The method must keep returning false. The summary call must still run even so; otherwise the list entry would show a stale value, because the Preference never stores it itself. The String cast stays, and so does the rule that any unknown code falls into the English branch with time format "1".

Other files have to follow. `SettingsFragment` already reads through `SettingsStore` and registers this listener, then calls `initSummary` on the host. Any remaining callers of `PreferenceStore` or `SettingsActivity.applyPreferenceValue` elsewhere in the project probably need the same treatment, and I should search for them before deciding whether the old classes can go. The new host also has to list every page fragment in `isValidFragment`.

A test should select each supported language code, plus an unknown one. For each it should assert that "language_id" and "time_format" end up in `SettingsStore` with the values listed above: "6" only for "pt", "1" for English and unmatched codes, "0" otherwise. It should also check that the preference summary shows the new value, that the method returns false, and that reading "language_id" afterwards through `getString2` gives the chosen code.